When the home banner carousel has only one banner, that banner stays covered by its dim mask after it is selected. It should appear unmasked like any selected banner. The fix belongs in both banner adapters, and the home-feed test should check that the single banner's mask is gone.

Right now selectPage hides the mask on the selected page first. It then shows the masks on the previous and next pages, with indices wrapping modulo bannerViews.size(). With several banners the three indices differ, so the order doesn't matter. With exactly one banner, all three indices are 0, and the last call makes that mask VISIBLE. So a lone banner always ends up dimmed. I could special-case size() == 1, but it's simpler to reorder the calls so the selected page's GONE call comes last. Then the selected page wins whenever it is also its own neighbour. With 5 banners at position 0 the neighbours are still 4 and 1, so nothing changes there.

BannerPagerAdapter has the same ordering bug, so its selectPage needs the same reorder. I'll update the comments in both adapters to match. In HomeFeedTest, with one banner, I'll wait until the ViewPager has a child. Then I'll assert that its home_banner_mask visibility is GONE.